Several local variables and fields carry misleading or meaningless names. Examples are `list2` for the notes being exported to JSON, `cashgames` in the history adapter, `lWeekDateMap` for summed durations, and a bare `i` for play time. These names make the code harder to read and maintain. They should describe what they hold, and behaviour must stay exactly the same.

In `getNotesJson`, the list returned by `notehandler.getAllNotes()` is called `list2`. The method walks this list, calls `setStartDateLong`, normalises null titles and bodies to empty strings, and serialises it with Gson restricted to exposed fields. It returns null when the list is empty. The name `list2` says nothing, so I am renaming it to `notes`. The same cleanup is spreading elsewhere: `cashgames` becomes `games`, `lWeekDateMap` becomes `lWeekDurationMap` because it sums durations rather than dates, and `i` becomes `lPlayTime`. A redundant alias in `reverseEntries` is dropped.

This is a pure rename. There is no control-flow change, so the empty-list null return and the null-to-empty handling stay as they are. The variable is method-local, so no callers are affected. An existing test of `getNotesJson`, if one exists, should still pass unchanged. That means output for a non-empty list with null title or body, and null for an empty list.